A test in UploadMomentsManagerTest waits up to 20 seconds for the server to hold two moments for the kid, after a missing file appears and the next upload should take the earlier album along. When the wait times out, there is no clue why. I need to see what the server and the upload manager each hold at that point.

Right now the idle wait only checks `serverMoments(kid).size() == 2`. When it fails, the only thing left is a timeout. I can't tell whether the earlier album was never queued, was queued with the wrong media, or was uploaded under a different guid. The manager's view of what it added is in the sticky `EventAddedAlbumList` on the EventBus. The server's view is `serverMoments(kid)`. Looking at the two together on every poll should show where the two albums diverge.

So I'm turning the condition lambda into a block. On each poll it prints one "DBG" line. The line holds the guids of the server moments, then, for each album in `getmAddedAlbumsList()`, the album guid and the guids of its media. The sticky event may not have been posted yet, so I guard against null. The condition itself and the 20000 timeout stay the same, so the test still asserts exactly what it did. This is temporary instrumentation and should come out once the cause is found.